The pedometer support-list screen carries bookkeeping locals that add nothing. A cached array length and a boolean that is stored only to be tested once both clutter the loop that builds the two columns. The loop should read directly so the row-alignment logic is easy to follow, with the same output as today.

In SamplePedometerSupportDataList, the loop walks the parameter array and appends each key name plus a newline to buff. It stores pedometer.isSupported(parameter[i]) in a local result, then appends ": o" or ": x" to buffParam. The loop bound comes from lengthOfParameter, a copy of parameter.length taken before the loop. Neither local is used anywhere else, so both can go: the bound can be parameter.length, and the isSupported call can sit directly in the if.

This keeps each key's isSupported call to one per iteration, and the iteration count stays the same, so the two columns still get one line per key and stay aligned. Nothing about the output should change. A test should confirm that, for a given parameter set, buff and buffParam have equal line counts and the o/x markers match isSupported. SamplePedometerActivity.onCreateOptionsMenu has the same pattern, a ret that is always true, and I am cleaning that up too.